In the effects XML writer, the helper that builds the comma-separated list of style names uses a local buffer called `btr`. The name is unclear and does not say what the buffer holds, so anyone reading the method has to trace every append to work out its purpose. Please give the variable a name that says it collects style names, so the method reads plainly. The output must stay exactly the same: same names, same order, same separators, and the trailing separator still dropped.

`getStyleNames` walks the list of `EffectAction` objects. For each one it checks font, animation, shadow, glow, bevel and blur in turn, and for each effect that is non-null and enabled it appends the action name, `UL`, the type constant and `SL` to a `StringBuffer`. Afterwards it deletes the last character when the buffer is non-empty. Going by the comment, that turns "a_Font,a_Shadow," into "a_Font,a_Shadow" and leaves an empty buffer empty. The buffer is named `btr`, which tells a reader nothing. That is the whole problem: the logic is fine, the name is not.

I'm renaming it to `styleNames`, which matches the method name and its javadoc. I'm keeping the change to a pure rename and not swapping `StringBuffer` for `StringBuilder`, using a joiner, or rewriting the repeated if-blocks. Those would change more than the task asks and would make a behaviour change harder to spot in review. The variable is local, so nothing else in the project refers to it and no other file needs to change.

Since only the name changes, behaviour holds by construction. A test is still worth having to pin the output down. An action with font and shadow enabled should produce the font entry and the shadow entry joined by the separator, with no trailing separator. A list where nothing is enabled, or an empty list, should give an empty string. Disabled or null effects should be skipped, and the order should be font, animation, shadow, glow, bevel, blur.